The daily 19:00 piano reminder plays the ordinary notification sound rather than the alarm sound, so it is easy to miss and does not sound like an alarm. The reminder should ring with the device's default alarm sound, keep vibrating, show lights and open the piano when tapped, as it does now.

In NotifyService, after build(), the code ORs extra flags and defaults into the notification. The defaults include both Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. The builder probably already sets the alarm ringtone as the sound, but that still needs a check. With DEFAULT_SOUND in the defaults, the system plays the default notification sound instead of the alarm sound. I could try to move the sound setup after build() or override the sound field there. The simpler fix is to stop asking for the default sound and keep only DEFAULT_VIBRATE, so the sound the builder set is the one that plays. The comment above those lines should say why the default sound is left out, so nobody adds it back. FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL stay as they are.

The existing test already runs NotifyService and reads notification id 1, so I extend it and rename it to mention the alarm sound. It should check that notification.sound equals RingtoneManager.getDefaultUri(TYPE_ALARM) and that the DEFAULT_SOUND bit in notification.defaults is zero. Both are needed: the first shows the alarm sound is set, the second that nothing overrides it. The checks on the title, content intent and alarm scheduling stay in the test.